When an annotation is clicked, its selection state flips, but registered interaction listeners are never told. If a listener is registered, the click handler either throws on a null entry or stops at an unreachable-code marker, and no select or deselect callback ever fires. Apps that react to selection, such as highlighting or showing details, get nothing. Clicking an annotation should notify every registered listener that it was selected, and a second click should notify them that it was deselected.

Today the click handler toggles `annotation.isSelected` and stores the annotation back into `annotationMap` or `dragAnnotationMap`. Then it takes an iterator over `interactionListeners` and looks only at the first element. A null first element raises `throw null`. Any other first element reaches `ControlFlow.unreachable()` and returns null. So with listeners present, no callback runs and the handler never gets past that point. With no listeners, the `if` body is skipped and control flows on as normal. The two branches, plain and drag, repeat the same broken block.

The fix in both branches is to walk every listener. Each one gets a cast to `OnAnnotationInteractionListener`, then `onSelectAnnotationItem(annotation)` if the toggled flag is now true, or `onDeselectAnnotationItem(annotation)` if it is false. I read the flag after the toggle so the callback matches the new state. I drop the null-listener throw. A null entry would still fail on the call, which seems fine because adding null listeners should not be supported. The `Iterator` import then goes unused. I keep the logic copied in both branches rather than adding a helper, to keep this change small. A test should build a manager with one circle annotation and a recording listener, click the same annotation twice, and expect "select a" and then "deselect a". It should also check that the handler still returns false each time, so the click is not consumed.